The persistent-cache-cleared event in ResultCallback21 is still wrapped and logged through the old generic ClientEvent envelope, while the other event-logging call sites are moving to the ClientErrorEvent envelope. This site should emit the same envelope type with the same payload and payload case (155), so logged events stay consistent and the old path can be retired.

Today, on the non-batching path, this code creates a ClientEventBuilder from ClientEvent.DEFAULT_INSTANCE. It builds the PersistentCacheClearedEvent and null-checks it with getClass(). Then it sets payload and payloadCase = 155 on the instance and calls eventLogger.log. The sibling sites (MdxSessionDisconnectListener, ChunkConsumer, OfflineSyncCoordinator) are switching to ClientErrorEvent. So this one has to switch too, or it will keep producing the old envelope. On ClientErrorEvent the payload field is `d` and the oneof case is `c`; the names are unclear but they match the other sites. The logger entry point is logEvent, as in MdxSessionDisconnectListener. ChunkConsumer still calls log with a ClientErrorEvent, so which overload is correct probably needs a look at the logger class.

I keep the case number 155 and the getClass() null guard unchanged. The comment saying the case must match the payload type still applies. The batching branch above, which adds the entry to the dispatcher and breaks, stays as it is. A test should check that the logged object is a ClientErrorEvent whose oneof case is 155 and whose payload is the built PersistentCacheClearedEvent.